Logging across the phone app runs through two loggers: the older one in the common log package and the common util Logger. SnsLoginActivity still calls the older one. Its logging should go through the single shared Logger, matching the other activities and fragments, so that all log output follows one path.

SnsLoginActivity imports Logger2 from com.draratro.tvsideview.common.log and calls Logger2.debug(TAG, "onCreate") at the top of onCreate. Several other classes are moving in the same pass to com.draratro.tvsideview.common.util.Logger. These include TrackIdDetailFragment, ChannelSyncCheckFragment, WifiDeviceRegistrationActivity, WolFragment and TopPicksFragment. Leaving this activity on the old class keeps a dependency that the rest of the code is dropping.

The fix here is small. I swap the import and call Logger.debug with the same TAG and message. The call stays before super.onCreate, so the ordering comment about window features is unaffected. In WolFragment the calls use names like b and f, whose meaning is unclear, and those get mapped onto debug. Here the method is already debug, so nothing needs interpreting. I still need to check that Logger.debug accepts (String, String). Whether Logger2 can be removed depends on the other files that still use it. A compile check is the real test. Beyond that, I only need to confirm that onCreate still logs at debug level.